The date section indexer misbehaves when some date groups are empty or null. Choosing such a section in the fast-scroll index jumps to the top of the list, and mapping a row back to its section can give the wrong section or garbage, because the stored starts are no longer in order. Empty sections should lead to the next real section, trailing empty ones should report no position, and every row should map to the non-empty section that holds it.

Right now the constructor only writes `sectionStarts[i]` when a section has items, so an empty or null slot keeps the default 0. That has two effects. `getPositionForSection` hands back 0 for an empty slot, scrolling to the top. And `getSectionForPosition` runs `Arrays.binarySearch` on an array that is no longer sorted once a zero shows up after non-zero starts, so its result is undefined. The simplest fix that keeps the array sorted is to record the running `position` for every slot before the non-empty check. An empty slot then shares the start of the section after it, and the starts stay non-decreasing.

That creates two follow-on cases. Empty slots at the end get a start equal to `totalCount`, where there are no rows, so `getPositionForSection` should return -1 for them rather than an out-of-range index. And with duplicate starts, binarySearch may land on any of the equal entries. The empty slots sit before the real section that shares their start, so after an exact hit I step forward while the next start is the same value, which lands on the last one, the non-empty section. The miss path (`-index-2`) already picks the last start below i, and that is the real section because empty slots share the next start, not the previous one. Tests should cover leading, middle and trailing empty sections, including the -1 for a trailing empty slot and the lookup at a shared start.